Rendering a NOVA/AB ticket card fails when the ticket has no birth date attribute. The card still has a name, class and price to show, so it should render normally with the birthday field left empty and not crash.

Today the renderer passes the result of ticket.getBirthDate() straight into Util.birthdateFormat.format. getBirthDate in TicketData2 hands novaAttributes.get("PERSON_GEBURTSDATUM") to TicketCardRenderer.isoDateFormat.parse. When that attribute is absent, the parse gets null, and that is probably where the failure starts, since only ParseException is caught there. I am changing getBirthDate so a missing attribute returns null instead of being parsed. Once null can come back, the renderer must handle it too, because formatting a null Date would fail.

In the renderer I store the date in a local and set the novaabtickets_bday text to an empty string when it is null. This is simpler than hiding the view, and it keeps the layout stable. The other fields here still read attributes with get and concatenate them. A missing name or price would show "null" text but not crash, so I leave those alone. Tests should cover a ticket without PERSON_GEBURTSDATUM, where getBirthDate returns null and the bday view is empty, and a ticket with a valid date, which should still format as before.